The job detail screen has fallen out of step with the rest of the app. It still reads shipment details, stop types and the selected stop under names and locations that the shared model and application object no longer use, so it no longer matches the other screens and will not build against them. The screen should again show the rail reference, customs clearance, dangerous-goods marker, planned loading time, comments and contact person. It should date stops of definition 3 and clear the selected stop the same way the overview and stop screens do.

Right now the job screen reads everything through the old vocabulary. It decides whether a stop gets a date and time through `stopType.getTypeId() == 3`. It clears the selected stop with `SessionState.stop = null` in both `onCreate` and `onStart`. It builds `LoadStopsTask` with only the activity. The content blocks read `shipment.relatedFreightOrderNumber`, `customs`, `dangerousGoods`, `plannedLoadingTime`, `comments` and `contact`, and the contact's phone is read as `phone`. The neighbouring code has already settled on different names. `JobListAdapter`, `GetJobsTask` and `Stop.loadFrom` all call `getStopDef()`. `OverviewActivity` clears the job through `application.setJob(null)`. `StopActivity` now reads `application.stop`, which `StopClickListener` fills in before it starts that activity.

The selected-stop handling is more than a compile issue. If this screen keeps clearing `SessionState.stop` while `StopActivity` reads `application.stop`, the reset no longer reaches the field the stop screen uses. A stale stop could then survive coming back to the job. So I move both resets to `application.stop`, which puts the job screen on the same holder as the overview and stop screens. I still need to confirm that `JobActivity2` exposes `application` to this class, and whether anything else still touches `SessionState.stop`.

The shipment fields become `railReference`, `customsClearance`, `ridFlag`, `loadingTime`, `info` and `contactPerson`, and the contact phone becomes `phoneNumber`. I could add getters or fields under the old names in the model to save editing here. That would leave two names for the same data, and the other screens have clearly committed to the new ones, so this screen should follow them. The block logic stays as it is. Each block appears only when its value is non-null, or when `ridFlag` is true for the "Gefahrengut" case. The titles stay the same, comments keep the empty title in the text block, and the contact name is still first name, a space, then last name. The date rule keeps the same constant 3 and the non-null `deliveryTime` check; only the accessor changes.

`LoadStopsTask` now takes a second `(byte) 0` argument. What that byte selects is unclear from this call, so I need to read the constructor and confirm that 0 keeps the behaviour this screen had, where all stops load and `onStart` draws them once the task finishes. Separately, `StopActivity` is dropping the byte from its own `LoadStopTask` call, so the two task signatures are moving in opposite directions. Both need to be checked together. Any other callers of `LoadStopsTask`, or other readers of the old shipment names, probably need the same treatment.

The first check is that the project builds with this screen against the current model. After that, a test should open a job whose shipment has every optional field set and confirm each block appears with the right title and content, including the contact's name, phone and email. A second case with all of them null should show none of these blocks. A stop of definition 3 with a delivery time should show date and time, and other definitions should not. Returning to the job screen from a stop should leave `application.stop` null.